Startup can break when the Google sync loading step runs. That step is reached from the startup work, which runs off the UI thread. It still touches the screen directly and builds its own Handler there. It also opens the next screen itself, even though startup already opens it when it finishes, so the user can be sent onward twice. The loading screen should show reliably, the routine-appointment sync should finish, and the next screen should open exactly once. The startup code should also call the renamed app-controller and purchase-manager methods so that it compiles against them.

Today `runGoogleSyncLoading` calls `setContentView` with the sync loading layout and sets the status text straight away. It then creates a `new Handler()` and posts a runnable to it. That runnable walks `database.getRoutineAppointments()`, closes the cursor, and ends with `runOnUiThread(openNextScreen)`. The method is called from inside `runStartup`, and that runs in the background part of an AsyncTask. A thread like that normally has no Looper, so `new Handler()` there would throw. Even if it did not, `setContentView` and `findViewById` would be running off the UI thread. Separately, `onPostExecute` already opens the next screen once `runStartup` returns, so the runnable's own `openNextScreen` is a second navigation.

I want the view work to go through `runOnUiThread` and nothing else to move. The cursor and calendar work should stay on the background thread it is already on, so I call `r.run()` directly instead of posting it. I drop the trailing `openNextScreen` and leave navigation to `onPostExecute`. Another option is to post the whole runnable to a Handler bound to the main Looper. That would put the database loop on the UI thread and still leave two navigations, so I am not taking it. Once nothing creates a Handler, the `android.os.Handler` import goes too.

Ordering is the edge case to think about. The layout change is queued on the UI thread while the sync loop starts at once on the background thread. The loop does not touch views, so that is fine. `onPostExecute` also runs on the UI thread after the background work, which means it should come after the queued `setContentView`. The loading screen therefore appears before the next screen replaces it. I also need to make sure the early-return and null-cursor paths inside the loop still end up in `onPostExecute`. Those paths used to rely on the runnable's final call and now rely on `runStartup` returning normally.

The rest of this file is call-site renames to follow the controller changes made elsewhere. `reloadDefaultData` becomes `startDataSyncIfNotRunning`, both in the language-localization branch and after `isDataInitDone`. `applyDefaultLayout` becomes `applyTextSizes` in `ensureDefaults`. `refreshWidgets` becomes `updateAllWidgets`, and `getAccounts` becomes `getAllAccounts` in the calendar picking code. `PurchaseManager.recordPurchase` becomes `updatePurchase`, matching the other activity. I should still check that each renamed method keeps its old meaning, especially that `startDataSyncIfNotRunning` does not start a second sync when one is already going.

A test should drive the startup path into `runGoogleSyncLoading` on a background thread. It should pin three things: no exception is thrown, the loading layout is set on the main thread, and the next screen is opened exactly once. A second case with no routine appointments, or a null cursor, should still reach the next screen once.